The profile menu screen no longer builds against the current design system. The top bar, its config, the breakpoint selector and the menu row component have all been renamed to a new vocabulary, and this screen still uses the old names. The AccountView and PaywallView screens are being moved to the same names. I want the profile menu brought in line so the module compiles again. It should look and behave exactly as it does now: the same five rows in the same order, the same spacing per breakpoint, a white close button that dispatches close, and unchanged test ids.

Today ProfileMenuView builds its layout from a few design-system calls that have since been renamed. It derives two row paddings and an item spacing from `heightBreakpoint.select` using `small`, `medium` and `large` arms. It renders five `ProfileMenuRow`s and passes each one `icon`, `verticalPadding` and `horizontalPadding`. It then draws a `DSTopBar` configured with `countdownVisible` and `testTag`, with `onLeadingClick` and `onTrailingClick` handlers. The bar is styled from `getTopBarResponsive(theme)` with its `iconColor` overridden to white. None of these names exist any more, so the screen fails to compile.

The cause is a design-system API rename, not a behaviour change. Theme-derived styles are now properties on the theme instead of `get…(theme)` functions. AccountView moves from `getTopBarResponsive()` to `theme.topBarResponsive`, and PaywallView reads `theme.topBarM` and `theme.topBarL`. The breakpoint arms are now called `mobile`, `tablet` and `tabletLarge`, and the paywall's `byWidthBreakpoint` and `byHeightBreakpoint` calls switch to `mobile` as well. The top bar config already uses `showCloseButton` and `testId` in AccountView. Its callbacks are `onBackClick` and `onCloseClick`, and the colour override on the style copy is `buttonTint`. I'm following those conventions exactly rather than adding a local wrapper or adapter. A shim would only hide the drift and leave this screen out of step with its siblings.

Mapping the breakpoints is one to one. `small` becomes `mobile`, `medium` becomes `tablet` and `large` becomes `tabletLarge`. The dp values and spacing tokens stay the same: 20 and 24 dp vertically, 36 and 48 dp horizontally, and s24, s32 and s48 for item spacing. The two-arm padding calls presumably still fall back to the last arm on bigger screens, as before, but that is worth confirming in `select`. The comment above them still speaks of small height breakpoints, which reads loosely enough to keep.

The row is the part I want to look at most carefully. The renamed `ProfileMenuRow` takes `resource` in place of `icon`, which is a plain rename. Its two dimension parameters, however, are now `iconSize` and `rowHeight`, and I'm filling them with the values computed as `rowVerticalPadding` and `rowHorizontalPadding`. Those names no longer describe what they feed. I still need to check the row's signature to confirm that a 20 or 24 dp value as icon size and a 36 or 48 dp value as row height really reproduce the spacing the comment promises. If they don't, the local values or their names should change to match.

The rest of the screen has to stay exactly as it is. The leading action is still a deliberate no-op, now `onBackClick = {}`. The close action still dispatches `ProfileMenuViewAction.ClosePressed`, now through `onCloseClick`. The tint stays `theme.colors.textWhite`. The flag moves from `countdownVisible = true` to `showCloseButton = true`, which probably matches what this bar already showed, but it's worth a glance at the config's defaults. The row order and each row's pairing of test id and action are untouched.

For testing, compiling is the first check. After that, the existing UI tests that find rows through `ProfileMenuTestIds` should still pass. That holds only if `testIdControl` sees the same ids and the top bar receives `ProfileMenuTestIds.topBar` through `testId`. A test should tap each row and assert the matching action. It should tap close and assert `ClosePressed`. It should also render at a short height and a tall height to confirm that all five rows still fit and that the spacing switches at the breakpoints.